The unit-cost calculation in the report's total-row map function is hard to read and misleading. The index for the unit-cost column is named as if it belonged to some other field. The quantity-field parameter has a misspelled name. The division passes a bare integer, 4, as its rounding mode, so a reader has to know that it means HALF_UP. I want this code to say what it does, and the subtotal function's matching logic should read the same way. The results must not change: the same zeroing, the same precision and the same HALF_UP rounding.

Today calcUnitCost works in a fixed order. It looks up the unit-cost field's index, stores it as compuseIndex, and sets that column to zero if the field exists. It then looks up the amount and quantity indexes, the quantity through a parameter named finAtyField. If any of the three indexes is missing, it returns. Otherwise it divides amount by quantity at pricePrecision with rounding mode 4 and passes the result through setUnitCost. Nothing here is wrong in behaviour. The names simply do not match their meaning: "compuse" does not describe a unit-cost column, and "Aty" is a typo for "Qty". The literal 4 relies on the legacy int rounding overload, which is opaque to readers.

I rename the parameter to finQtyField and the index to unitCostIndex. I replace the 4 with RoundingMode.HALF_UP, which needs a java.math.RoundingMode import. ROUND_HALF_UP is 4, so the two forms round the same way. I could use the BigDecimal.ROUND_HALF_UP constant, but that keeps the legacy int API. The enum overload is the clearer choice. The early zeroing, the existing guards on the amount and quantity values and the setUnitCost clamp stay as they are.

The subtotal GroupReduceFunction has a calcUnitCost that copies the same names and the literal 4 in several divisions, and its comment explains mode 4. I apply the same renames and enum there and drop the now-needless comment, so the two stay consistent. A test should pin the values. 100 over 3 at precision 4 should still give 33.3333. A half-way digit should round up. A missing field, or a zero amount or quantity, should still leave zero. A negative result should still be clamped unless showNegUnit is set.